Recreating a transport plan from an existing one can save it with the wrong skuId. The screen asks for the goods list at the same time as the plan detail, so the match can run before the goods name is filled in, or against a catalog that changed in the meantime. The new plan should carry the skuId that the goods name matches in the catalog once the detail is loaded. Picking a unit a second time should also keep the pick and save it.

Right now, when AddTransportActivity is opened from the plan list, it calls getDetailData and getGoodsInfo one after the other. The goods response only sets skuId when fromTransportList is set. It matches by name against goods as it stands when the response arrives, and goods is filled in by the detail response. So the result depends on which response comes back first. If the goods list wins, the name is still empty and the match misses. Moving getGoodsInfo into the success branch of the detail response, after setViewShowDataFromList, makes the order fixed. I prefer that to keeping both requests and retrying the match when the detail lands, because then there is only one match, made with the name present.

The test in d5RecreatePlanFromExisting has to tell the two orderings apart. It holds the server lock while the screen opens, so nothing it asked for can be answered yet. After a short wait it renumbers the catalog entry whose skuId is 101 to 111. An early goods request would probably have been served from the old catalog and saved 101. Only a request sent after the detail is in sees 111. It then asserts the saved plan's skuId is 111, alongside the copied fields and the plan count it already checks.

In the unit picker test I repeat the pick on select2_tv. A second pick on the same row must not leave the unit cleared. The setData comment should say that ifDelete comes in false for a tapped row, so the pick is kept and saved. Whether the picker really passes false there still needs a look.